When a folder's contents cannot be listed (the system returns null for its listing), several file operations crash instead of carrying on. Deleting, media-scanning, async deletion and folder deletion all fail on such a folder, and so does building a folder thumbnail. These operations should skip the unreadable contents, keep processing the other selected files, and give no thumbnail for such a folder.

Right now deleteRecursive, scanAll, the async delete task's doInBackground and deleteFolders all check isDirectory() and then pass listFiles() straight into Arrays.asList. File.listFiles() returns null when a directory cannot be read, so these calls throw a NullPointerException and abort the whole batch. The thumbnail code also sorts folder.listFiles(visibleFilter) without checking it for null. My fix is the smallest one: treat a null listing as "nothing to recurse into" and go on to deleteSingle, scanMedia or customDelete for the entry itself. For the thumbnail, return early, which should leave the result null. Adding the null check to each condition is more local than changing the signatures. The catch is that listFiles() gets called twice. A folder that changes between the two calls is unlikely enough that I accept it.

The test needs a directory that really exists but whose listFiles overloads return null. I'll subclass File for that rather than rely on permissions, which behave differently across hosts. Beside it sits a normal file. The test pins down that scanAll doesn't throw, that deleteRecursive and async delete each count only the ordinary file and remove it, and that the locked folder still exists. It also checks that deleteFolders survives, and that getThumbnail returns null.